The certificate utility class exposes more than it needs to. The two barcode format constants are public, and a public method stores the whole certificate list in one go. Narrow the class's surface to what callers really use. Saving a single downloaded pass must behave exactly as it does now.

Today `FORMAT_QR_CODE` (256) and `FORMAT_PDF417` (2048) are public static fields. `saveCertificate` delegates to a public `saveCertificates`, which only calls `writeList` under the "CERTIFICATE_LIST" key. The constants are probably read only inside this class, so I want them private. If `saveCertificate` is the only caller of `saveCertificates`, I'll fold the `writeList` call into it and drop the extra method. Making it private would also work, but a one-line wrapper with one caller adds nothing.

Before I do either, I need to search the project for outside uses. The delete-pass flow in the search detail activity is the likeliest place to rewrite the full list. If it calls `saveCertificates`, it needs another path. Behaviour must stay identical: same key, and `addEntry` still replaces an entry with a matching tracking id. A test should save two certificates with the same tracking id and check that `getCertificates` returns one entry holding the newer data. It should also check that a distinct id is appended.